The sticker decoding code calls FFMpegManager through an accessor named bVw() and methods like startDecodeFlvPlayRes, decodingFlvPlayRes and resetDecodeFlvPlayBk. These names are unclear and inconsistent. The manager's API is being moved to a conventional getInstance() accessor and shorter start/stop/decode/reset names for the play and save FLV channels. The sticker decoder and the other callers need to follow, so the project keeps building and readers can tell at a glance which channel and operation each call uses.

FlvDyStickerDecoder drives the play channel only. prepare starts resource decoding, and starts background decoding only when hasBackground() is true. release stops both channels unconditionally, even when no background was started, and then clears resPixels and bkPixels. getResBuffer and getBkBuffer return null when their arrays are null or when the native decode returns nonzero. Otherwise they wrap the array, which the next call overwrites. seekResFrame and seekBkFrame forward to the reset calls. Every one of these calls goes through FFMpegManager.bVw(), and that name says nothing about what it returns.

The fix is a rename at each call site. bVw() becomes getInstance(). startDecodeFlvPlayRes/Bk become startFlvPlayRes/Bk, stopDecodeFlvPlay* become stopFlvPlay*, decodingFlvPlay* become decodeFlvPlay*, and resetDecodeFlvPlay* become resetFlvPlay*. I keep the behaviour as it is: the hasBackground guard, the unconditional background stop in release, the != 0 failure checks and the null-array early returns. I could add a thin local wrapper around the manager to hide future renames, but the manager itself is what gets clearer, and an extra layer over a singleton buys little.

The same renames have to land in DyStickers, which uses both the play and save variants depending on forSave, and in GPUImageTuningParameter's anonymous Decoder implementations. The DyStickers class comment mentioning bVw() needs updating as well. Any remaining bVw() references elsewhere still need a search. A test should check that prepare starts the background only when one exists, and that release stops both channels. It should also check that a nonzero decode result yields null, and that seeks reach the matching reset method on the play channel, not the save channel.